The pending-approvals list in ApprovalAPI also returns approvals whose levels belong to requests, changes and releases. Those same approvals are already listed by the subclass for those modules, so a user can see one pending request approval twice. Each pending approval should appear exactly once, shown by the module it belongs to.

Right now the method takes every ApprovalDetails row that is pending and not deleted, builds JSON from it, and returns the lot. It has no way to tell whether the approval's level belongs to a request, a change or a release. Approvals at those levels are probably listed again by the subclass that handles those modules, so the merged view shows duplicates. The tables Request_ApprovalLevel, Change_ApprovalLevel and ReleaseApprovalLevel each map a LevelID to its owning module. My plan is to read all three, collect their LevelIDs, and skip any ApprovalDetails row whose approval_level_id is in that set.

I am reading the mapping tables with no criteria, so on a large install this loads every level. A set would make lookups cheaper than the list I am using now. I also need to confirm that approval_level_id and LevelID come back as the same type, otherwise contains() will never match and nothing gets filtered. A test should submit a request for approval and check that the approval shows up once, with its level and request attached, in the approver's pending list.